On devices older than Android 13, the app always reports notifications as disabled, even when the user has them turned on. It should report whether notifications are actually enabled for the app on those versions, so that status checks and any prompts built on them reflect reality.

Today obtainStatus has two branches. When isPermissionNeededByAndroidVersion() is true, it returns granted based on getPermissionStatus() compared to PackageManager.PERMISSION_GRANTED. Otherwise it hardcodes Notifications(granted = false). The KDoc even says that below API 33 it always reports disabled without checking. Older versions have no runtime notification permission. Still, the user can block notifications in system settings, so a constant false is wrong for most users. The real signal there is whether notifications are enabled for the app.

I'll use NotificationManagerCompat.from(context).areNotificationsEnabled() in the else branch. It works across API levels through the androidx compat layer, so I don't need a version-specific NotificationManager call. The API 33+ branch stays unchanged, and I'll rewrite the KDoc to describe the new behaviour. Callers that treated false as "ask for permission" on old devices probably need a look. A test should check that below API 33 the result follows areNotificationsEnabled for both true and false.